Typing a SKU's colour, or any attribute value, into the search bar of a product's SKU list finds nothing. The filter has no text to match against. Searching a product's variants by attribute, such as finding the red shirt by typing its colour, should show exactly the matching SKUs. Without it, the search bar on that screen is useless.

In ActivitySKUList, each list item declares `val searchText = ""`. Whatever the search bar filters on, every row offers an empty string. Probably a "contains the query" check, so any non-empty query matches no row. The row already carries an `attributes` text, which is what a user would type against. I'll make `searchText` a getter over `attributes` rather than copy the value once. The item also has other mutable fields (`color`, `inventory`) filled in after construction, and `attributes` may be too. A getter keeps the search text in step with it, where a copy could keep a stale or empty value.

Filtering makes rows rebind much more often. That exposes an existing race. The `MyAsynTaskNew` callback binds inventory into whatever holder it captured, even if that holder has since been recycled for another row. I'll bind only when `itemsToShow.getOrNull(holder.bindingAdapterPosition)` is the same item. `getOrNull` also covers the "no position" case. For the test, I'll extend SkuTest right after the red shirt SKU is created. It starts the list with that `product_id`, types `colorPalette[2].key` into `searchBar`, idles, and asserts `itemsToShow` holds exactly that `skuId`.